Renaming a radio playlist from its edit screen has no end-to-end coverage. The screen renders and saves through some awkward composable wiring: the top bar, the body and the launched load are each passed in an unusual form. That makes it easy to break the editor without anyone noticing. I want a test that opens a user playlist's editor, changes its name, saves it, and confirms that the stored playlist really carries the new name and that the "saved" toast appears.

Right now the card content passes `request2 as BinaryFunction` to LaunchedEffect. The load is probably a suspend block rather than a BinaryFunction, so that cast looks wrong, and I'll hand it on with `!!` instead. The top bar (ScreenContentLambda3) and the body are classes with a @Composable invoke, not plain function types. So I'll wrap each one in the (Composer, Int) or (PaddingValues, Composer, Int) shape the composable lambda expects, calling them through composeIn. That is simpler than retyping those classes. The editor probably doesn't compose reliably until this is fixed.

The test signs in as "radio-plus" and seeds a playlist through findPlayableItem. It then takes the first of getMyPlaylists("radio"), opens its /edit URL and waits for "ویرایش پلی‌لیست". It types "My reels" and clicks "ذخیره". The save is asynchronous, so I'll poll getMyPlaylists up to 100 times, with a 25 ms sleep each time, until the first entry's name matches. Then I'll assert the name and the toast "پلی‌لیست ذخیره شد". The test relies on the renamed playlist staying first in the list, which I still need to confirm.